The reel view no longer builds against the shared UI and sprite classes, which have had several members renamed. Sprite's frame-size accessor, the configuration's size setting and the listener's notification method now go by different names, so ReelView fails to compile. It needs to use the current names while keeping the same sizing, speed selection and spin-complete and reel-stopped notifications.

ReelView reads the symbol width and height from the model sprite's frame rectangle, at indices 2 and 3, through getRect(). It uses the width plus the gap, times reelCount, to size the container. It selects a speed range by switching on Config.scale. It reports event_spinComplete and event_reelStopped through listener.onEvent. Other classes that share these APIs are moving to getFrameBounds(), Config.sizeMode and setValue on the listener. SlotReels and CardDrawScreen are examples. Left alone, ReelView would be the one class still calling the old names.

I will rename only the call sites and leave the arithmetic, the switch cases and the conditions around the notifications as they are. Keeping old-name aliases in Sprite or the listener would spare this file, but the rest of the codebase is dropping those names, so an alias would just be dead weight. One thing still needs a check. getFrameBounds() must return the same layout as getRect(), with width at index 2 and height at index 3. Config.sizeMode must also hold the same values, such as 8, that the switch cases test. A useful test builds a ReelView from a known sprite and checks its width, the speed range it picks for each size mode, and that a listener gets spin-complete once every reel has stopped.